The option click listeners for answer choices hold their state in meaningless locals such as j, l, i and i1. This makes the auto-next delay and the last-page check hard to follow. The listeners should read clearly, with names that describe the correct-answer delay, the current position and the last index. Their behaviour must stay exactly the same: the same delays, the same skip of onReset on the last page or when retry is allowed.

In OptionEClickListener, the correct-answer branch copies adapter2.correctDelay into an int called j. In both places where it removes and reposts adapter2.timer on adapter2.handler, it first widens j into a long l and passes l to postDelayed. Further down, the listener copies lastPosition into i and count - 1 into i1. It calls listener.onReset() only when i differs from i1 and allowRetry is false. None of these names says what the value means. I plan to rename j to correctDelay, i to position and i1 to lastIndex. I will also drop the explicit long temporary, because Java widens the int argument to postDelayed's long parameter implicitly. That leaves the delay value unchanged.

I am keeping the structure as it is, including the empty if-branch and the repeated removeCallbacks-then-postDelayed pair. Folding these into a shared helper or inverting the condition would reach past a naming cleanup and risk changing behaviour. OptionDClickListener has the same shape and gets the same renames, and the other option listeners probably do too. A test should confirm that the timer is still posted with correctDelay and that onReset is skipped exactly when position equals getCount() - 1 or allowRetry is set.